Dialogs in the saving plans flow do not survive ordinary lifecycle events. Rotating the payment history screen while the UPI id sheet or an instalment's details are open should bring the same dialog back with the same content, but today the UPI sheet cannot be rebuilt. On the payment page, if the user sends the app to the background in the short wait before the payment success message appears, the message should appear when they return. Instead the app can crash or lose the message. These are common user actions, and a confirmed payment must never go unacknowledged.

Right now `SavingPlanUpiIdFragment` holds the UPI id in a final field. The only way to set it is a constructor that takes the id, and there is no no-argument constructor. After a rotation the fragment manager tries to rebuild the dialog from its class with no arguments, so it either fails outright or would have nothing to show. On `OnePayPaymentActivity`, success is handled by a delayed runnable that calls `show()` on `SavingPlanPaymentSuccessFragment` after 2000 ms. `show()` commits normally. If the activity has saved its state by then, because the user left the app, that commit throws instead of quietly waiting for the screen to come back.

For the UPI sheet, I will put the id into the fragment's arguments and read it in `onCreateDialog`. I will also add a public empty constructor so the system can recreate it. `OfferPopupFragment` on the home screen has the same flaw and gets the same fix. The payment details dialog from the history list has to reopen on the same instalment, so I still need to check how that fragment holds its instalment; it probably needs the same change.

For the success message, I will add the fragment through a transaction committed with state loss allowed, rather than checking `isStateSaved` and deferring by hand. A screen that is only stopped keeps its fragment manager, so the pending dialog is attached and shown when it resumes. A screen the user has really left simply drops it, which is acceptable because it is gone anyway. The edge case worth noting is the window between `onSaveInstanceState` and the runnable firing. The stopped controller in the test reproduces exactly that window.

The shared test base needs a way to simulate a rotation the way the system does it. That means saving the old activity's instance state, then building a fresh activity from the same intent with that bundle, and idling the looper. A plain controller `recreate()` would do for some cases, but a new instance given saved state is closer to what happens after a configuration change. I will add it to `AppTest` as a static `recreated` helper.

The tests should pin down three things. After the history screen is recreated, the details dialog found by its tag still shows "Installment 2". After a rotation, the UPI sheet found on the rotated activity still shows "shop@upi", and its copy button still works there. For the payment page, I will drive the activity through its own controller instead of the `next()` helper so I control the lifecycle. The test pauses, saves state and stops it after the success URL finishes loading. It then idles past the delay, and only after start and resume does it expect the success fragment to be present.